A line node currently puts its layer on the captured-man value instead of on its man's side. Anything that indexes per-side data by a node's layer, such as per-side counts or generators, then reads the wrong slot. A node's layer should equal the side of the man whose line it belongs to.

Spp.init gives the same value to several parallel fields. Today level and side take side, while hIndex, piece and layer all take captured. So layer carries whatever the node captures: a man number, or a negative marker when nothing is taken. It does not carry the side. The class comment repeats the mistake by pairing piece/layer. Code that reads a segment's layer to index per-side structures gets a captured-man value instead of 0 or 1. It can index out of range or land on the wrong side. The fix is to move layer into the side chain next to level and side, drop it from the captured chain, and update the comment to "side/layer" and "piece".

I keep the chained-assignment style rather than deriving layer elsewhere, because init is the one place that fills all the aliased fields. A test should build a line whose nodes carry different captured values, including a capture of man 4 and a non-capture. It should then check that the layer read at each node stays equal to the man's side. Other readers of layer probably need a look to confirm none of them relied on it holding the captured value.